RoundedCornerImage leaks native memory. Its dispose() method does nothing, and replacing the bitmap frees only the texture. The pixmap that backs the texture is never released. Repeated image changes, or widgets being thrown away, leak GPU and native buffers. The widget should release everything it allocated, both when its image is swapped and when it is disposed.

Right now dispose() is empty, and setBitmap only calls texture.dispose() when a texture already exists. The texture is built on the render thread from textureData inside the posted runnable, using the channelSwap pixmap. Nothing keeps a reference to that pixmap, so nothing ever frees it. I'll keep channelSwap in a field alongside the texture when the texture is created. That requires channelSwap not to be disposed anywhere else already, which I still need to check. Then dispose() can drop the region, dispose the texture, dispose the pixmap and null out all three.

Rather than have setBitmap repeat that cleanup, it will call dispose(), so there is one teardown path. Guarding on texture != null makes a second call harmless. A test should call setBitmap twice and then dispose(), and check that no exception is thrown and that calling dispose() a second time does nothing.